API-level checks across the codebase compare against bare integers like 26, 24 or 30. That makes each gate's meaning hard to read and easy to mistype. Express every such SDK comparison and @TargetApi value with the named Android version codes, without changing behaviour.

In ChatPanel.createWindowParams, the overlay window type depends on `Build.VERSION.SDK_INT >= 26`. At that level or above it picks TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The same magic-number pattern turns up in many places: runtime SDK comparisons, values from ServiceLocator's SDK version, and @TargetApi annotations. A reader has to map each number to its release by memory. I'll replace 26 with Build.VERSION_CODES.O. It is the same value, so the branch and the resulting window type stay the same on every device.

This is a mechanical sweep. Each integer has to map to the matching constant, for example 24 to N, 30 to R, 22 to LOLLIPOP_MR1 and 23 to M. Where android.os.Build isn't already imported, I add the import. ChatPanel already uses Build.VERSION, so it needs no new import. A test should pin down, around the 26 boundary, that TYPE_APPLICATION_OVERLAY is chosen at 26 and TYPE_PHONE at 25. A wrong constant would shift that boundary.